String lookups across the app are split between two AppUtils helpers, getString2 and getString, with no clear reason for the difference. Toasts, confirmation dialogs and placeholder checks in screens such as LifeItemActivity, H5AdFragment, ReleaseActivity, CommentPopEmojiActivity and MainActivity go through getString2. I want every one of these lookups to use the single standard helper, so that all user-facing text resolves the same way everywhere and future code has one obvious call to use.

Right now LifeItemActivity reads the delete-comment confirmation texts (confirm_delete_comment, delete_comment_cancel, delete_comment_ok), the need_your_permission toast after a 103 result code on both image paths, and the no_app_market toast in the version-update flow through AppUtils.getString2. The same pattern runs through H5AdFragment, ReleaseActivity, CommentPopEmojiActivity, MainActivity and further files. What getString2 does differently from getString is unclear from its name. Keeping both invites drift: two lookups could resolve the same resource id in different ways.

I switch each call site to AppUtils.getString with the same resource id and leave the surrounding logic alone. Wrapping or aliasing getString2 would keep the ambiguity in place. I also keep this change to call sites and don't change either helper's body, so the effect stays limited to which helper is called. Whether getString2 can then be deleted depends on whether any callers remain across the whole project, and that still needs a look.

The case that needs care is ReleaseActivity. There, the label text is compared against release_send_alert_type, release_job_position_hint and release_business_type_hint to decide whether a type or position counts as unset. If getString and getString2 resolve differently, for example under a different locale or context, the placeholder would stop matching and get saved as a real value. So the lookup has to produce exactly what the layout shows. Tests should check that an untouched type or position field in ReleaseActivity stores an empty string, and that the toast and dialog texts appear in the app's selected language on these screens.